In authChangeNotification, the local flag that compares the current global auth credentials with the stored active ones is called namesAreTheSame. It never compares names, so the next reader is misled. The flag should be named for what it checks, and behaviour should stay exactly the same.

authChangeNotification reads globalAuthCredentials from PPPurchasesManager's shared manager and compares it with activeGlobalAuthCredentials. The two count as equal when both are null, or when both are non-null and equals() holds. If they differ, the method stores the new value and schedules refreshDocuments after a 2-second delay. The boolean holding that result is named namesAreTheSame, which looks like a leftover from earlier code that compared names. A reader could easily think it checks a user or account name rather than the credentials string.

I'm renaming the local to credentialsAreTheSame and updating the one negated use in the if. I'm deliberately leaving the comparison logic alone. I could collapse it into a null-safe equals helper, but that would mix a behaviour-sensitive edit into a pure rename. It's method-local, so nothing else in the project depends on it. No new test is needed. The existing behaviour is what to preserve: null-to-null and equal strings trigger no refresh, and any other change does.